The episode viewer fragment builds its torrent search string in code that is hard to read. The local variables called seasonId and episodeId actually hold the season number and episode number, not database IDs, which misleads anyone maintaining the search-link logic. The activity casts are also wrapped in extra parentheses, and one cast is made only to call getIntent(), which doesn't need it. I want this code made readable and honestly named, with exactly the same behaviour and the same search string produced.

In getEpisodes() and in the code that builds searchLink, the fragment casts getActivity() to TvShowEpisodeActivity many times, all but once inside redundant parentheses like ((TvShowEpisodeActivity) (getActivity())). The search-link code starts from the encoded "title" intent extra. It parses season_number from seasonList at the spinner's selected position and episode_number from the adapter's episode at viewPager.getCurrentItem(). It then appends " S" and "E" with a leading zero for values under 10. The parsed values sit in variables named seasonId and episodeId, but they are ordinal numbers, and the misleading names are the real problem.

I'll rename them to seasonNumber and episodeNumber, matching the season_number and episode_number fields they come from. I'll also drop the extra parentheses around getActivity() in the casts. The title lookup only needs getIntent(), which Activity already provides, so that call can skip the cast to TvShowEpisodeActivity. I'm leaving the other casts alone and not pulling them into a shared local. That would be a bigger structural change, and a short-term cast in getEpisodes() is fine as it stands.

Behaviour must not change. The null check on getActivity() still guards the block, the zero-padding condition stays at < 10, and Integer.valueOf still parses the same fields. Nothing outside this method reads these locals, so no other code needs to change. A test could pin the output format, for example season 7 and episode 12 producing " S07E12" after the encoded title, and season 12 episode 3 producing " S12E03". That would confirm the renames and the removed cast leave the query string identical.